The estimate screen's download error handler implements an opaque interface with a single method named e, so the RxJava error path cannot read it as a normal consumer. It should be a plain RxJava Consumer, like the other error handlers being moved over, and should keep hiding the loading dialog and logging the error.

EstimateErrorConsumer implements the unclear f0.a.q.b and overrides e(Object). It casts the value to Throwable, hides the loading dialog on the EstimateActivity, and logs the error. The other error handlers in the codebase are moving to io.reactivex.functions.Consumer with accept, so this one has to match. Otherwise the subscribe call site on the estimate download stream will not type-check against it. I only change the implemented interface and rename e to accept. The body stays as it is.

Some sibling handlers take Consumer<Throwable> with accept(Throwable). I keep the raw Consumer with accept(Object) here, the same as the download ErrorLogConsumer and SlideZoomErrorConsumer. That leaves the cast and its comment untouched: a value that is not a Throwable still throws ClassCastException. I still need to check where EstimateActivity subscribes so it passes this class as the error consumer. A test should confirm that accept with a Throwable dismisses the dialog and does not throw.